The nearby-people screen still sends its requests through the old HTTP request helper, and it still uses the older user and video bean classes. Other screens are being moved onto the shared OkGo-based request configuration and the beans in the network module. The config call and the paged nearby-users call on this screen should go through the same shared request path as the rest of the app. Paging by minimum distance and the 20-item count must stay as they are.

NearByActivity makes two GET requests through core.http.client.HttpRequests. loadConfig hits ApiUrls.CONFIG with retryCount(1) and ignores the result. The nearby-users load hits ApiUrls.NEARBY_USERS with mindistance, taken from the last user returned, and count 20. The app is standardising on json.OkGoConfig for building requests, where the host is put in front of the ApiUrls paths. The sibling screens (SecretaryActivity, SettingActivity, TabPersonFriendFragment) are moving the same way. I'm only swapping the entry point: OkGoConfig.<T>get replaces HttpRequests.<T>get. The tag, params, retryCount and RetvalCallback chains stay the same, so the request shape and the paging logic don't change.

BaseUserEntity and VideoEntity are also moving to the network module's bean packages. I'm pointing the imports at com.talteren.network.bean.BaseUserEntity and com.renrovia.network.bean.VideoEntity. UserEntity and UserEntityArray stay where they are. I still need to check that the relocated classes keep the fields and methods this activity and UserRvAdapter use. I also need to check that OkGoConfig.get returns a request type that supports tag, params and retryCount, because the chain relies on all three. A test should confirm that the nearby request still sends mindistance from the last user's distance and count 20, and that the config call is still fire-and-forget.